Each adapter calls the shared image loader under a different name: `getCachedBitmap`/`loadBitmap` here, `getBitmap`/`loadBitmap` in one list, `load`/`load` in another. The loader should have one clear pair of names, one for the in-memory cache lookup and one for the async fetch, so callers read the same everywhere.

In `ResultAdapter`, the code takes the second photo of a card, which needs at least two photos. It turns the photo key into a file name with `panel.toSafeName` and asks the loader for a cached bitmap. If the bitmap is null or recycled, it shows a centred placeholder and starts a load tagged with `position + 1`. The logic is fine. The problem is naming: `getCachedBitmap` does not say it only checks memory, and other adapters use `getBitmap` and an overloaded `load` for the same two operations. I'm settling on `getMemoryBitmap` for the synchronous memory lookup and `loadImage` for the async request. I'm choosing these over one of the existing names because the overloaded `load` reads ambiguously and `getBitmap` could suggest a disk hit.

Behaviour here stays the same: the recycled check, the placeholder resource, the scale types and the `position + 1` tag. I still need to check that the loader class itself exposes exactly these two methods. Every other caller, including `StickerAdapter`, `ShowListAdapter` and `ResultListAdapter`, has to switch names in the same step, or the build breaks. A test should confirm that a cached, non-recycled bitmap is shown without any load request. It should also confirm that a miss triggers `loadImage` with the expected key and file name.